The fallback text "Impossível obter o erro.", shown when an error response has no readable message, is written out separately in the Retrofit client base class and in the interceptor. The two copies can drift apart. Both paths should always show the same text, and it should be kept in one place.

In the companion object of RestServiceClientRetrofitBase, when a 400 body cannot be parsed, the code returns Observable.error with a Throwable carrying the literal "Impossível obter o erro." and the HttpException as cause. MyInterceptor has its own copy of that literal for the case where the body's "message" field cannot be read, and it throws a DefaultServiceError with it. If someone edits one copy and not the other, the app shows different text for the same situation. I'll add a public const in the companion object and have both places use it. The companion object already holds the error-handling logic and MyInterceptor can reach it, so that is a better home than a string resource, which would need a Context.

The message and the cause stay the same. MainScreenTest already starts a proxy that answers 502 with no body and expects the fixed message. While I'm in that test, the port lookup from api_url is repeated in it and in AppTestSupport.startApi. I'll pull it into one apiPort property on AppTestSupport and drop the URI import the test no longer needs. The test should keep checking that the bodiless error shows exactly this message, so any drift between the two paths shows up.